Callers have no way to tell whether a given document, or a document nested inside one, belongs to a record. They also cannot get a record's sub-document of a particular element type. Code that needs to treat record-owned documents specially has nothing to ask. Records should answer both questions, and tracking their documents must not keep those documents alive longer than they would otherwise live.

Today a Record holds its Document4 in an instance field, either passed to the constructor or created lazily in the getter when create is set. Nothing outside a record can learn which documents records hold, and a record cannot hand back a nested document by type. I plan to keep a static set of the documents records hold. It will be backed by a WeakHashMap through Collections.newSetFromMap, so entries drop once a document becomes unreachable. It will be wrapped synchronized because records may be built on different threads. Both places a document enters a record register it: the constructor when the document is non-null, and the lazy creation path.

hasRecord checks document.getRoot() rather than the document itself, so children of a kept document count as well. A null argument returns false. findByType delegates to document.find and returns null when the record has no document. isManaged and getItem are thin aliases, probably for existing callers.

A test should pin these cases. A child of a record's document reports true. An unrelated document reports false. A lazily created document is registered.